When a status shared through the Renren connector contains a link, the link should reach the feed as part of the text, exactly as written. At present the connector test does not cover this. Sharing links is a common use, so losing or mangling the URL would break what friends see in their feeds.

The Renren connector test builds connections with ConnectionFactory.build("rr", user, password) and calls share on them to post plain statuses. It then reads li's feed and comments back to check what arrived. No shared text so far contains a URL, so nothing tells us whether the connector passes a link through untouched. It might, for example, split off the link, escape it, or route it to a separate share type. I still need to look at how the connector and the fake Renren backend handle share text before I assume it works.

I am extending the existing B1 scenario rather than writing a new test, because the accounts and the friendship between qian and li already exist there. The new step has qian share "Worth a look http://example.com/a". It then checks that the newest entry of li.getFeeds(0) carries exactly that text. This pins down both ordering (newest first) and the full string, URL included. I will also update the method's doc comment to mention sharing a link.